VideoSpeedChooseView, like many other views, looks up its layout and view ID through the IdRes2 and LayoutRes2 holder classes instead of the generated R class. References should go through R directly. That gives one consistent way to address resources across the codebase.

Right now initView inflates LayoutRes2.view_speed_choose and finds the RecyclerView with IdRes2.rv_speed_choose_view, both imported from com.vv51.mvbox. Sibling views use the same indirection, some through other packages such as res or feedres. I want every one of them to point at com.vv51.mvbox.R. Here that means importing R, dropping the two holder imports, and switching to R.layout.view_speed_choose and R.id.rv_speed_choose_view. The names stay the same, so the view hierarchy and the horizontal, non-reversed LinearLayoutManager setup are untouched.

Swapping the references one by one is simpler than rewriting the holder classes to delegate to R. It also lets those classes be removed later. I still need to check that each name exists in R with the same type. Other views (attention live list, design recycle view, mic seat lists, home live tab more and others) need the same edit. A test only has to confirm that the view inflates and its RecyclerView is found and non-null.